The host tests for the news view each spell out the full open parameter array by hand, from geometry through the background images and style. Duplication like that drifts. Tests should open the view through one shared path so parameter-order changes happen in one place.

In Example, the test builds the whole parameter array for news.open itself. That array holds the frame numbers "0", "0", "480", "800", the title JSON, the server list and image URLs, the modes, "banner_bg.png", "item_bg.png" and STYLE. The test then calls waitForOpen. HostTestBase already has open(titleJson, imgMode, showMode), which calls openParams and waits for the activity, the async task and the pager adapter. So this test copies work the base class already does. With both modes set to "0", the hand-built array probably matches what openParams gives, but I should check that before relying on it.

My plan is to call open(titleJson, "0", "0") and fold waitForOpen back into open, so there is a single wait path. Any other caller of waitForOpen needs a look. NewsViewTest needs a different origin, so it takes openParams and overrides indexes 0 and 1 instead of dropping back to a literal array. The tests should still confirm the title row renders after the shared open.